The Java dispatcher that feeds LoginFlowFragment's observers (destination string, login event, loading result, focused view) calls helpers that the fragment does not provide. The login flow should route each of these to the fragment's existing handlers, so the code builds and navigation, events, loading and keyboard scrolling work.

Right now LoginFlowFunction switches on kind and calls static methods on LoginFlowFragment: onStringChanged, onDzEventReceived, onResultChanged and onViewClick, each taking the fragment plus the value. The Kotlin class probably has no such statics. What it does have are private instance handlers: handleDestination, handleLoginEvent, handleLoginResult and handleGlobalLayout. I could add static wrappers in a companion object, but the handlers already take exactly one argument. Dropping their private modifier and calling them on this.fragment is simpler.

They return Unit, so each branch must return Unit.INSTANCE to satisfy Function1, which means importing kotlin.Unit. The default branch receives a View and goes to handleGlobalLayout, despite the old click-like name. handleDestination, handleLoginEvent and handleGlobalLayout accept null, but handleLoginResult takes a non-null Result, so a null there probably fails Kotlin's parameter check. A test should pin down that each kind reaches its handler and returns Unit, and that a wrong argument type throws ClassCastException.